The first tab on the My Orders screen ("全部", all) is always empty. It never loads anything. Users expect it to list every order they have placed, whatever the order's state, so that they can see their full history in one place.

Today MyOrderActivity builds four pages with ids -1, 0, 1 and 2. MyOrderFragment sends its id as the order state. In getGoods, id -1 is special: the fragment only calls finishRefresh and finishLoadMore and returns without making a request. So the "all" tab's list stays empty by design. The fix I'm choosing is to drop that early return and send -1 like any other state, and let the server treat -1 as "all states". That server behaviour still needs a look. I'm not adding a separate endpoint, and I'm not merging the three state tabs on the client, because that would break the 1-based paging of 20 orders per page.

Comments in the fragment and the activity should then say that -1 means all orders. In the test, the three state tabs keep their current checks. I'll also wait until page 0's adapter holds two items, which is every order the fake user has.